Every call in UserWrapper (login, register, autoLogin, resetPwd, modifyPwd, userRegions, getJavaToken, regionCopy, logOut, thirdPartyList, thirdUnbind, userBindThird) emits its CommonResp but never signals completion. Anything that waits for the stream to end therefore hangs forever: collecting results, concatenating calls, taking the last value, blocking for a final value, or running an onComplete handler. Each call should end normally once its single response has been delivered, or once it finishes with nothing to deliver, and the class documentation should describe that. Errors should still be reported as they are now.

Each method in UserWrapper builds a cold Observable through an ObservableOnSubscribe. The callback makes one blocking gRPC call on a stub, usually decorated by GrpcUtil's addHeader or addHeaderNoToken. It then passes the CommonResp to emitter.onNext and returns. The chain is subscribed and observed on a scheduler built from ABThreadPoolUtil.getIO(). The class Javadoc says outright that these Observables emit at most one item and never call onComplete, and warns that operators waiting for completion will not finish. That is the problem. The result is a stream that is effectively infinite from the subscriber's side. It stays open after the only value it will ever produce, so concat, toList, last, blockingLast and similar operators stall, and onComplete callbacks never run.

The cause is simply that no terminal signal is sent on the success path. The fix is to call emitter.onComplete() right after onNext in every method, and to rewrite the Javadoc to say each Observable emits at most one CommonResp and then completes. I considered moving these methods to Single, or Maybe for the case that may emit nothing, which would express "one response" in the type. That changes every return type and every caller, and resetPwd would need Maybe while the rest would need Single. Keeping Observable and fixing the signal is the smallest change that makes the existing contract sane.

resetPwd needs care. Its onNext sits inside a conditional block, so on some path it emits nothing. I put onComplete after that block, not inside it. That way the stream completes on both branches, and the empty path ends cleanly instead of hanging with no value. This is why the new Javadoc says "at most one" and then completes.

On failure paths, login wraps the call in a try/catch. I put onComplete inside the try, directly after onNext. If the stub throws, control goes to the catch, which keeps its current handling. That handling keeps only the message text, and I leave it as is in this change. In the other methods there is no try/catch, so an exception thrown by the blocking stub leaves the subscribe callback before onComplete is reached. Observable.create routes a thrown exception to onError, so a failed call still ends in onError and never in both. If the subscriber has already disposed, onComplete on the emitter is a no-op, so cancelled calls are unaffected.

Callers still need a look. Any subscriber that supplies an onComplete action will now see it run, where before it never did. Probably nobody relied on the silence, but a caller that treats completion as "no response" or resubscribes on completion with repeat would now behave differently. I also want to check whether any caller worked around the missing completion, for instance with take(1) or firstElement. Those still work, but they become redundant.

A test should subscribe with a TestObserver to each method against a stubbed service and assert exactly one value followed by completion, with no error. For resetPwd it should also cover the branch that skips onNext and assert zero values and completion. For login with a failing stub it should assert onError, no values and no completion. One method without a try/catch should get the same failure check, to pin down that an exception still ends in onError and never in completion.